View lookups in the seller past-leads screen, and in several other screens, refer to view IDs through `R.ResourceIds` rather than the standard `R.id` class that Android generates for `@+id` entries. Those references probably do not resolve, which would keep the module from compiling, so none of these screens can be built or run. I want every view lookup and ID comparison to use the normal generated IDs. Each screen should then behave as designed: the list, loading, error, retry and "show all leads" views are all found. Behaviour must not change otherwise.

This fragment builds its UI from several inflated layouts: a placeholder, the leads list, a full-page loader and an error layout. It pulls views out of each with `findViewById`. Every one of those calls passes an ID from `ResourceIds`, which is imported as `com.dorlevo.selralix.R.ResourceIds`. That covers `layoutContainer`, `showallleads`, `errorMessage`, `retry`, `checkconnection`, `no_internet_img`, `alternativeLayout` and `progressBar`. The list lookup uses the fully qualified `com.cardekho.dealercentral.R.ResourceIds.list`. `onClick` also compares `v.getId()` against `ResourceIds.retry` to decide whether the retry button was pressed.

The cause is plain. The resource compiler generates view IDs as static fields on the nested class `R.id`. The layouts, strings and drawables here already go through `R.layout`, `R.string` and `R.drawable`, so `ResourceIds` is the only non-standard piece. It is probably not generated at all, which would explain why these references fail to compile. The same pattern appears in other classes, including `BaseActivity`, `PdiStockViewActivity`, `BuySellerLeadDetailActivity` and `VwPagerAdapter`, so fixing only this fragment would not make the build pass. Each of those needs the same change.

I could add a hand-written `ResourceIds` class that forwards to `R.id`, which would keep every call site as it is. I'd rather not. It would duplicate generated constants by hand, drift whenever a layout gains or loses an ID, and hide the standard form from anyone reading the code. Java has no import aliasing, so there is no cheap rename either. Rewriting each reference to `R.id.<name>` is mechanical and removes the indirection. In this file that also means dropping the `R.ResourceIds` import, since an import of a class that doesn't exist is itself a compile error. `R` is already imported, so the short form works everywhere.

One reference is unusual. The list lookup names a different package's `R`, `com.cardekho.dealercentral`. I'll keep that package and only change the nested class to `id`, matching `BaseActivity`, which does the same for `search_field`. Whether that `R` is reachable from this module still needs a look, but that question is separate from the `ResourceIds` problem. Apart from that one reference, I keep the field names, casts and visibility logic exactly as they are. That includes `fromSearchEvent.equals("search")` choosing between `VISIBLE` and the other branch, and `retry` being set to `GONE` in the no-lead and server-error paths.

The `onClick` comparison matters most. If it pointed at the wrong constant, the retry button would silently stop reloading. It has to compare against `R.id.retry`, the same ID used when `retry` is looked up and given `this` as its listener. The tag handling inside that branch, which checks for "ADD_LEAD", stays as it is.

For verification, the first check is that the module compiles with no remaining `ResourceIds` references anywhere. After that, an instrumented test of this fragment should check several things. The loading view shows its progress bar. With no leads, the error layout appears with the no-lead message and icon, and the retry button is gone. The network-error path shows a retry button that, when clicked, reaches the retry branch of `onClick`. "Show all leads" is visible exactly when `fromSearchEvent` is "search".